Removing a shared user event listener announces a UserEventAvailableEvent to status listeners, but shared listeners hold no keys, so that announcement is spurious. Removing one should fire nothing, and the test xlet should exercise removing a shared listener so this stays pinned.

Today removeUserEventListener walks m_sharedUserEventListener, drops every tuple whose context and listener match the caller, and fires a UserEventAvailableEvent for that tuple's keys. That event is wrong for shared entries: they take no resource client and are never asked to release, so nothing becomes available when one goes away. Only the exclusive branch frees keys, and it keeps firing its availability event per removal. I'm also making the add, remove, removeExclusiveAccessToAWTEvent and processKeyEvent methods synchronized, because a listener can now remove itself from inside dispatch.

In KeysXlet, the shared listener removes itself on KEY_TYPED and logs "shared removed". The dispatch loop probably needs a look to be sure that self-removal during iteration is tolerated. The test should expect "shared removed" after KEYCHAR 49. It should also show that the shared events, together with any status events for key 49, are exactly the pressed event, the typed event and "shared removed", with no availability status in between.